The element converters in JsonUtils are raw: every parser's convert returns a bare Serializable. Callers have to cast to the real item type, such as a finished-war item, and a wrong type only fails at runtime. Converters should declare the type they produce, so lists are typed at compile time.

FinishedWarsParser implements the raw JsonUtils.ElementConverter, and its convert is declared to return Serializable even though it builds a TorteTixEntity.FinishedWarsItem. Whoever collects the converted elements probably gets an untyped result and casts it. The root cause is that ElementConverter takes no type parameter. I'm making it generic, so each implementation can name its item type and the compiler checks what the list holds. Wrapping each call in a cast helper is the other option, but that only hides the problem.

This parser then implements ElementConverter<TorteTixEntity.FinishedWarsItem> and narrows the convert return type to match. The body stays as it is. ActiveWarsParser, PendingWarsParser, WarIncomeParser, WarBattlesParser, ZalraNoItemDeserializer, StringValueAdapter and LoanV2Deserializer need the same treatment. The java.io.Serializable import probably becomes unused here and still needs a look. Call sites that cast results should be checked, and I don't know yet whether JsonUtils still requires the type to be Serializable. A test should parse a finished-war array and get FinishedWarsItem elements back with no cast.